The tag data access code no longer matches the tag item class, whose accessors are now probably named for text and timestamp instead of tag and create time. Saving and loading tags must build again and keep reading and writing the same columns.

Today the insert passes item.getTag() and item.getCreateTime() as the two bind values, and the query loop builds each TagItem with setTag() from the "tag" column and setCreateTime() from "create_time". Those names probably no longer exist on TagItem, so this DAO does not compile. I only need to switch to getText()/getTimestamp() and setText()/setTimestamp(). The SQL, the column names, the order of bind values and the cursor reads all stay as they are. The table has no unique constraint, so the same tag text can still be stored more than once. That is not part of this work.

The DAOs for notes, filings, folders and drafts are being moved to new accessor names at the same time. I still need to check each of their field-to-column mappings against the model classes. A test should insert a tag and read it back, and confirm that the text and the timestamp survive unchanged in the right fields.